The Robolectric tests have each grown their own copies of the same scaffolding. Many files define a private helper that idles the main looper, and several poll for a condition in their own way. The drawing-screen test borrows the meter test's wait helper, and CustomerDaoTest hand-rolls a sleep-and-idle loop. Other tests carry their own copies of the FileProvider cache clearing, JPEG writing and fake mobile-network setup. I want these shared waits and fixtures to live in one place that every test uses. That way a timing or setup fix is made once, and each test reads as the behaviour it checks.

Today DrawRoomActivityTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and its start helper calls it. For the meter scenario it calls BluetoothMeterTest.waitFor three times: for the meter to advertise, for BluetoothHelper::isConnected, and for the picked wall's relativeWidth to reach 3456. So the drawing test depends on another test class for a polling helper as well as for meterPhone. CustomerDaoTest solves the same need with its own loop of up to 500 iterations of a 10 ms sleep and a looper idle. UpdateAndDownloadsTest has its own waitFor, and RoomListActivityTest keeps yet another private idle() and a roomList builder. The cause is simply that there is no common test-support home, so each file grew its own.

The code already points to a shared home: the ServerData test helper in com.renlalio.cloudlibrary, which the other tests already touch. I am putting the general pieces there: idle(), a blocking await(condition), forgetFileProviderRoots(), jpeg(width, height), onMobileData() and a roomList(customer) builder. I considered promoting BluetoothMeterTest.waitFor to be the shared wait, since the drawing test already uses it. I am not doing that, because waiting for a looper-driven condition has nothing to do with Bluetooth. It would also leave unrelated tests importing a meter test class. In this file I drop the local idle() and its Looper and shadowOf imports, and statically import ServerData.idle so start and the gesture helpers read the same. The meter test switches its three waits to ServerData.await. That method probably throws a checked exception (the sleep), so meterReadingReachesTheScreensKeyboard now declares throws Exception.

Edge cases: await must idle the main looper on every poll, not just sleep, or the meter and handler callbacks posted to the main thread never run. It also needs a bounded timeout that fails loudly rather than hanging. The explicit ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) between the advertise and connect waits stays, since it advances clock time, which plain idling does not. Any other callers of DrawRoomActivityTest.idle() in the package need a look, as that static is going away.

Beyond this file, CustomerDaoTest, UpdateAndDownloadsTest and RoomListActivityTest switch to the shared helpers, and their now-unused imports go. The tests themselves should keep pinning the same behaviour: the meter connects when the screen opens, and a 3456 reading sizes the picked wall to within 1e-6. The refactor must leave every assertion unchanged, with only the waiting mechanism moved.